The new-buddy request list no longer fits the rest of the app. Its adapter still works with the old member and new-buddy request types, and it sits on a list-adapter base whose class and method names are unclear single letters. Meanwhile the conversation list, the chat screen and the member manager now use the unified contact type, and buddy requests arrive as notify messages. The request screen should show the same items as the conversation list's new-buddy row, with the same name and avatar fallbacks. That keeps all request handling consistent and lets the adapter build against the current types.

Today NewBuddyAdapter extends a base class named `c`, typed on NewBuddy. Rows are bound in overloads of a method called `a` that take a holder type also called `a`. The holder's single-letter `a` calls both fetch views and set text. Only the overload that takes a position does any work. It looks up the sender through MemberManager.getOrCreateMember(buddy.getUid()) and stores the result as a Member. If that member has a name, it shows the name and avatar URL. Otherwise it shows the nickname and URL carried by the request itself. Then it sets up the agree button from getAccepted().

The cause is a shift around this file. ChatAdapter now treats getOrCreateMember as returning Contact2, so assigning it to Member no longer fits. ConversationAdapter treats new-buddy items as NotifyMessage and reads getUid() and getNickname() from them. The list-widget package exposes KJAdapter and AdapterHolder with readable names, and the helper offers getView. The adapter has to follow all of this: its element type becomes NotifyMessage, the looked-up sender becomes Contact2, and the bind methods become the two convert overloads.

I could keep a local shim that maps NotifyMessage back into NewBuddy and leave the old base in place. That would keep two parallel models of a buddy request alive, and it would drift from the conversation row that already reads NotifyMessage directly. A text-setting call on AdapterHolder that returns the holder makes the binding read as naturally as the old calls, so I add that and use getView for the image and button. The body logic stays as it is: same branches, same ImageLoader options, and the empty no-position overload stays empty, as the class comment says.

There are a few edge cases. The constructor still swaps a null list for an empty one. That only protects this adapter's own field; the list passed to super is still the caller's value, which is worth a look. The in-place sort now runs on NotifyMessage elements, so I need to check that whatever ordering it uses still compiles and means the same thing for that type. NotifyMessage must still provide getUrl() and getAccepted(); ConversationAdapter only shows getUid() and getNickname(), so those two need checking. The fallback relies on getOrCreateMember never returning null, which is presumably why it is used instead of getMember.

Callers that build this adapter must now pass ArrayList<NotifyMessage>, so the screen that hosts the request list probably needs updating, along with anything still constructing NewBuddy. A test should cover a few cases. When a known contact has a name, the row shows that name and avatar. When the name is null, it shows the request's nickname and URL. A recycled row with the opposite accepted state ends up with the right button state. Passing null for the list does not crash the constructor.